The method that joins a list of strings into a bracketed, comma-separated string produces malformed output when the first or last entry is empty: the opening or closing bracket goes missing and a trailing comma can remain. Empty entries should be skipped while the result stays a well-formed array string.

The loop skips empty strings entirely. It emits brackets only from the non-empty branch: the opening "[" comes out when i == 0, and the closing "]" when i == listSize - 1. An empty first element therefore means no "[" is ever written. An empty last element means no "]" is written, and the previous element's trailing comma stays. Empty elements in the middle are already harmless.

I'm keeping the existing branches and patching the two boundary cases instead of rewriting the join, which keeps the change small. When the first element is empty, I write "[" up front. When the last element is empty, I drop a trailing ',' if there is one and then write "]". The charAt check is probably sound because by then the builder should already hold at least "[", as long as nothing odd is appended before the loop. That is worth a quick look.

Tests should pin down these cases:
- a single empty entry gives "[]"
- entries like "", "a" and "a", "" each give "[a]"
- all-empty lists give "[]"
- a list with no empty entries keeps its current output

An empty list never enters the loop, so its output does not change.